LongPressButton and LongPressToggleButton each carry their own copy of the popup-menu and arrow setup methods, even though both already work through the same long-press helper. Adding menu items and turning the corner arrow on should be done through LongPressToggleButton only, so the two classes stop drifting apart. LongPressButton's click, long-press and menu-trigger behaviour must stay as it is.

LongPressButton builds a LongPress helper in its constructor and forwards to it. Its add(JMenuItem) puts the item in longPress.popup, not on the button. setShowArrow and setArrowLineColor set fields on the helper and repaint. setDelay, the trigger setter and setArrowColor work the same way. Since the menu, the timing and the arrow live in the shared helper, the item and arrow-toggle methods here repeat what LongPressToggleButton offers. I plan to drop add(JMenuItem), setShowArrow and setArrowLineColor, then the now-unused JMenuItem import, and rewrite the class comment to say items and the arrow go through LongPressToggleButton. The delay, trigger and arrow-colour setters stay. This matches the other cleanup happening now, where SplashScreen's copy of the show, run and hide logic is folded into FrmStatusBar.runWhileShown.

The risky edge case is callers. Removing setShowArrow or setArrowLineColor fails loudly at compile time. Removing add(JMenuItem) does not: JButton inherits Container.add(Component), so an old call still compiles but would put the item inside the button as a child component. I have to search every caller of add on a LongPressButton and move them to LongPressToggleButton. Any default for showArrow in LongPress also needs a look. A test should confirm that a short click still fires the action and that a long press opens the menu without clicking.